The flash-sale tests, and the closet and notification-centre tests too, currently force their RecyclerViews and the product page to a fixed size by hand before they read any text or tap a tile. That means they pass on a layout no user ever sees. They can hide real sizing problems, and they read content that would actually sit off screen. The tests should instead read the screens as the activities lay them out themselves. Content that only appears further down, such as a second saved address or a product's title and sizes, should be reached by scrolling the way a user would.

Today every flow in this test class that touches a list calls measure and layout on it directly. The gender tiles get `measure(0, 0)` and `layout(0, 0, 1000, 1000)` before `getChildAt(0).performClick()`. The product listing and the address list are pushed to 1080 by 1920 inside their `idleUntil` polls. The product page is stretched to 1080 by 4000 so that its title and the "30" size fall inside the laid-out area. The closet test has a `laidOut` helper whose comment says the grid has no size inside home's container under Robolectric, and the notification-centre helper does the same thing to its list. Each of these is a workaround for views that, as the comment says, would otherwise have no size.

The trouble is that a forced layout replaces whatever the activity would produce. A 4000-pixel page shows everything at once, and a 1920-pixel list shows both addresses together. So the assertions describe a screen nobody gets. If the real container left a list at zero height, these tests would still pass. I want the tests to rely on the activities' own layout. The hand-sizing probably has nowhere left to go once the views are sized by the activity and not by the test, but I still need to confirm that the gender tiles have children before the first click when nothing lays them out by hand.

Taking the forced layout away changes what is on screen, so I need to handle that rather than restore a bigger box. I could give the PDP an even taller fixed height, but that is the very habit I am dropping. Instead I scroll the way a user does. On the product page, the poll scrolls by `pdp.getHeight()` to move past the pictures to the title and sizes before it looks for "30". The poll may run several times, so it can scroll repeatedly, which is fine because scrolling stops at the content's end.

The address flow needs more care. `addressesAfterBuying` used to wait for "Marine Drive", the second address. Under a natural layout that one may sit below the fold, so the wait should be for "MG Road", which comes first. Then `aBoughtSizeIsOrderedToHerDefaultAddress` collects the visible texts and scrolls the list by its own height. It waits until "Marine Drive" is bound and appends the new texts, so the assertion still requires both "12 MG Road" and "4 Marine Drive". Concatenating the texts matters because recycled rows from the first screen may no longer be attached after the scroll. The product-listing wait also gets simpler: the list must be non-null and must contain "Straight Fit Jeans".

Outside this class, the closet test drops `laidOut` and reads the decor view directly, and the notification-centre helper just returns its list once the adapter has enough rows. Once the measure calls are gone, the `View` imports in these files may go unused, so I should check them so nothing is left dangling.

The tests should still pin the same behaviour as before. A guest tapping a sale category is sent to sign-in. Asha's two addresses from data.json are both reachable, her default pin code enables `ffalTvConfirmOrder`, the listing shows "Straight Fit Jeans", and the product page reaches size "30". The difference is that each of these is now reached through the screen's real layout plus user-like scrolling.